The engine's ECS code has been reorganised. Components, entities and systems now live under a `core` area, and the Box2D system sits in a separate collision area. `GameModule` is now a class rather than an interface. The presentation module that drives the talk's slides still refers to the old locations and to `GameModule` as an interface, so it no longer builds. The top-level font values in the presentation package are also going away. The module should compile and behave as before against the reorganised engine, getting its fonts from the engine.

Today `PilsOgProgPresentationModule` imports its components, entities and systems from the old flat paths. Examples are `org.dalrato.kgame.engine.ecs.component.PositionComponent`, `ecs.entity.PlayerEntity`, `ecs.system.DeathSystem` and `ecs.system.physics.Box2dSystem`. It declares itself with `: GameModule`, which is the interface form of the supertype. It takes an `engine: Engine` defaulting to a fresh `Engine()`. Its comment notes that every slide's players and zombies share one physics world. None of that behaviour needs to change. The module just has to line up with where things now live in the engine.

The engine has moved almost everything under `ecs.core`. Component paths gain a `core` segment, for example `ecs.core.component.camera.CameraShake` and `ecs.core.component.stats.HealthBarComponent`. Entities move to paths like `ecs.core.entity.enemy.SpeedyDumbZombie`, and systems to paths like `ecs.core.system.graphics.DrawSystem` and `ecs.core.system.ui.DrawUiTextSystem`. `Box2dSystem` does not follow the same pattern. It leaves the physics subpackage entirely and becomes `ecs.collision.system.Box2dSystem`. `VelocityPositionSystem` stays under physics as `ecs.core.system.physics.VelocityPositionSystem`. I need to rewrite that one import by hand rather than by a mechanical prefix insert. The sibling game-world module is being updated in the same way, so I keep the import ordering similar to make both files easy to compare.

`GameModule` being a class means the supertype clause needs a constructor call, so it becomes `GameModule()`. The alternative would be keeping an interface and moving shared state elsewhere. That is an engine-level decision that is already made, so the module just conforms. I should probably check whether the class has any abstract members beyond `engine` that this module now has to override, or open members whose defaults differ from what the module assumed. The `override val engine` in the primary constructor should still satisfy the declaration.

Fonts are the other dependency. The presentation package used to expose `fontLarge`, `fontMediumLarge`, `fontMedium` and `fontSmall` as top-level vals. These were read eagerly from `globals.assetManager` on first use of that file, and the comment warned that the fonts had to be loaded already. That file is being rewritten and those vals are gone. This module probably uses them for its text entities, so I import `org.dalrato.kgame.engine.storage.fonts` and point the usages at it. I still need to confirm exactly which properties `fonts` exposes and whether the names map one-to-one. I also need to check whether it keeps the same "must already be loaded" constraint or resolves lazily. If it is lazy, an early reference no longer crashes, which is fine.

Beyond this file, other presentation files, like the slide-stepping presentation class, are getting the same import rewrite. Any remaining reference to the old flat packages anywhere in the presentation code would fail the build, so I should search for `engine.ecs.component`, `engine.ecs.entity` and `engine.ecs.system` once I'm done. I should also look for stray uses of the removed font vals.

For verification, the main check is that the module compiles. Beyond that, a smoke test that constructs `PilsOgProgPresentationModule` with a default `Engine()` and runs an update would confirm the systems still register. It should also show that `Box2dSystem` from its new home still shares the one world as before. Text on the slides should render with the same font sizes as before.